The info and help screens in InfoScreen have some awkward code. The scroll-bar position math wraps single variables in needless parentheses, and the text-block drawing declares a length variable as zero and then reassigns it inside an if condition. I want this cleaned up so it reads clearly, with no change to what is drawn.

In both the info and help drawing paths, the scroll thumb's y offset is computed as (scrollBarHeight >> 1) times scrollIndex, divided by infoLineCount or helpLineCount. The parentheses around scrollIndex and the line counts group nothing; they are just noise. Removing them keeps the same left-to-right order: multiply first, then divide. That order matters for integer math and must not turn into a divide before the multiply. The guard that the count is greater than zero stays, so there is still no division by zero.

In the text-block code, len2 starts at 0 and is then assigned line.length() inside the if test. I'll set it from line.length() when it is declared and test len2 != 0 separately, which behaves the same. This is purely a readability pass. A test, if any, should check that the thumb position and the wrapped-line count match the current output for a few values of scrollIndex and line length.